The base screen class, and several other classes that share its helpers, call user-preference and network helpers by names that the shared utility classes no longer provide, so the app does not build. The affected calls cover whether the language follows the system, the stored language code, the flag that marks a blocking prompt as showing, and the network check made before the disconnected-network dialog. All callers should use the helper names the utilities actually expose, with locale selection and the prompt and dialog flows behaving as they do now, so the project compiles again.

Today the base activity reaches into `UserAPI` and `NetWorkUtil` through several names. It uses `isFollowSystem` in three places, `createLocalizedContext`, `wrapContextForLocale`, and the `updateConfiguration` path that runs after `onCreate` sets `context`, and `getLanguage` in the first and last of these. It calls `setPromptShowing(context, true)` before building each blocking `CustomDialog`. Those dialogs are the exit prompt, the BLE-not-supported prompt, the network-disconnected dialog and `showConfirmDialog`. The network dialog also calls `NetWorkUtil.checkNetwork(context)` first. The same kind of mismatch shows up next door. `CommonUtils` calls `NetworkUtils.isNetworkAvailable` and `SaleClientApplication.getToken`. The login activity calls `putToken`, `putUserName` and `UserAPI2.isDemoAccount`. The fragment calls `getTotalPackages` and `putCurrentPackage`. So the cause is not local logic but a helper surface that has moved under the callers.

I will point every caller at the names the utility classes expose. For the language preference those are `isLanguageSystem` and `getLanguageFlagAndroid`. The prompt flag is written through `setLdExit`. The network check before the disconnected dialog becomes `NetWorkUtil.isNetworkConnectedAlert(context, true)`. The name `setLdExit` is unclear for a general "a prompt is showing" flag, but it is probably the flag the rest of the code reads for this purpose. I keep the call sites exactly where they are rather than inventing a new wrapper. A wrapper in the base activity is tempting, since four call sites repeat the same flag write. But it would leave the other files still calling the old names, and it adds a second vocabulary on top of the utilities. Renaming at the call sites keeps one set of names across the project.

Behaviour should stay the same. The locale logic still takes only a language code, so a stored "zh" still becomes `Locale("zh")` with no country. `wrapContextForLocale` still returns the base context unchanged when following the system. The dialogs stay non-cancelable by back or an outside tap. `showConfirmDialog` still passes `canceledOnTouchOutside` only to `setMessageAligned`.

One edge case needs a look. The old `checkNetwork` ignored any return value, and I also ignore the return of `isNetworkConnectedAlert`. If `true` there means "show an alert", that alert could stack with the disconnected dialog built right after it. I should check what the helper does before settling. I also need to confirm that `isLanguageSystem` and `getLanguageFlagAndroid` read the same preference keys the settings screen writes. Otherwise users who picked a language would silently fall back to the system locale.

Beyond this file, the project still needs its other callers aligned. That covers `CommonUtils.getAppLanguage` and `requestConfigAll`, the login activity's token, username, password, login-state and demo-account calls, and the fragment's package counters. The fragment's -1 reset value and the 25 and 22 retry limits must keep working against the renamed counters. I also have to search for any remaining references to the old names, since the build only succeeds once none are left.

Tests should pin down locale selection both ways. With follow-system on, the configuration's language is used. With it off, the stored language code is used, with region dropped. Opening each of the four dialogs should leave the prompt flag set to true. The network-disconnected path should still end in the single non-cancelable dialog.